ShareGridActivity defines its cancel-button handler, grid item-click handler and UMeng share callback as anonymous classes written inline in the activity body, and builds its grid adapter as a plain SimpleAdapter. The same inline style appears across the other share and gift activities being reworked alongside it. Each of these pieces should instead live in its own standalone class that receives the activity, so the screen's setup code reads as wiring only. Behaviour must not change: cancel closes the screen, tapping a cell triggers that cell's share action, and the success, error and cancel toasts stay the same.

Right now the setup method attaches a View.OnClickListener to the cancel TextView that simply calls finish(). It also installs an AdapterView.OnItemClickListener on share_grid that forwards the position straight to click(position). The grid is fed by a stock SimpleAdapter built from the item list, layout 2130969003, the from-keys "itemImage"/"itemName" and the two view ids. umShareListener is a public field holding an anonymous UMShareListener. Its toasts are the platform plus "成功啦" on success, plus "失败" and t.getMessage() on error, and plus "取消了" on cancel. All of this closes over ShareGridActivity.this. I want each piece to be its own class with the activity passed in through its constructor.

Each extracted class therefore needs to call back into the activity. I still need to check whether click is private. If it is, it must be widened or given an accessor, because a separate class can't call a private method. finish() and the Toast context are fine through the passed reference. The adapter becomes a SimpleAdapter subclass that takes the activity as an extra first argument on top of SimpleAdapter's own parameters. I'll keep the data, layout, keys and ids exactly as they are, so any overrides it gains should leave binding unchanged. The odd naming of these classes is unclear, but I'll keep it consistent with the sibling activities ShareActivity, ShareMainActivity and GiftGivingActivity, which are being converted the same way.

The item-click handler must pass the position through untouched. The comment says the switch in click depends on the index order of the six displayed tiles, with the seventh entry never shown. The error toast must still append t.getMessage() even when that message is null. A test should pin down three things. Tapping cancel finishes the activity. A click at position n reaches click(n). Each of the three share callbacks shows the exact toast text above, prefixed with the platform.